In the vote detail screen, tapping an option row opens the grid of users who picked that option only when the vote is anonymous. For named votes the list of voters cannot be opened. It should be the other way round, so anonymous voters are not revealed.

In the option adapter's convert, each row shows the option name and its vote count, taken from data.users.size with "票" appended. A click listener on item_choose_vote is attached only when isAnonymous equals 1. On each tap it toggles gridView between GONE and VISIBLE and builds a fresh grid adapter of that option's users. The check is reversed: the flag means anonymous when it is 1, so the voter grid opens exactly when it should stay hidden. The fix is to attach the listener only when isAnonymous is 0, and to update the comment to match.

I keep the per-tap adapter creation as it is. Values other than 0 or 1 would now get no listener, which is probably fine. A test should check that rows in an anonymous vote do nothing on tap. It should also check that in a named vote a tap shows the grid and a second tap hides it.